The province selection screen in the AML review flow no longer fits the surrounding code. Its sibling screens, the shared review view model and the navigation graph have been reworked, and this fragment still uses the old content hook, the old province and edit-state accessors, the old navigation action and the old analytics argument names. The goal is for it to build again against the current APIs and behave as before. The province list should come from the same resource. Back, Up and system back should still return to the residential details screen. Each resume should still log the "province" page view.

Right now the fragment overrides FragmentContent and builds its province list by creating an empty Reason for each entry of R.array.provinces and setting its description. It reads the selected province through viewModel.provinceState.selectedProvince(). It gets a hasChanges flag from viewModel.editState.hasChanges() and sets it to false on every composition. Three paths navigate with actionEditResidentalDetailsFragmentToMainAmlFragment(true): navigateBack, the android.R.id.home menu item and the back-pressed callback. onResume calls trackScreenView with screen and type.

The sibling fragments have already moved on. ConfirmPipInfoFragment, EditResidentialAddressFragment and EditPipInfoFragment now override renderContent, and the first two call trackScreenView with screenName and viewType. So this screen has to follow the base class hook and the view model's new signatures or it won't compile. For Reason, I'll use the constructor with a named description argument instead of apply. That probably relies on Reason exposing description as a constructor parameter, which I still need to confirm. The province now comes from viewModel.pipInfoState.selectedProvince as a property. I should check that it carries the same value the province picker used to read.

The edit-state accessor isn't something I'm re-plumbing here. Its only job on this screen is a flag that gets cleared each composition, so a remembered mutableStateOf(false) scoped to the composable covers the same need. The existing comments say the flag is cleared on every recomposition, and that stays true. What changes is that the flag is now local to this composition, not shared through the view model. I need to check that nothing elsewhere relied on this screen resetting shared edit state.

The navigation action is now EditResidentialDetailsDirections.toEditResidentialDetailsScreen(true). All three back paths must switch together, because the comments ask that Up and system back stay in step. A test should pin several things. The list shows the provinces in resource order, each as a Reason carrying only its description. The selected province reflects pipInfoState. Back, Up and the system back callback each navigate with the same direction and an argument of true, and the home item returns true. Every onResume records one page view named "province".